On the store login intro screen, the sign-in, close and recommend-store buttons are looked up in a way that returns nothing if an id is missing from the layout. The app then fails later with an unclear null error. We want a missing button to fail right away with a clear message that points to the bad lookup.

In onViewCreated of StoreLoginIntroFragment, the buttons btnStoreSignIn, btnStoreLoginClose and btnRecommendStore are looked up with view.findViewById<View>. Each one gets a StoreLoginIntroClickListener with index 0, 1 or 2. findViewById is typed as nullable at the platform level, so if a layout variant drops one of these ids, the lookup quietly gives null. Kotlin then throws a vague NullPointerException at the setOnClickListener call. I want the failure to name the id. View.requireViewById fails right away at the lookup but needs API 28. ViewCompat.requireViewById from androidx.core does the same on older levels and throws IllegalArgumentException when the id is missing, so I use it.

The listener wiring and the indices stay exactly as they are. Only the lookup changes, plus the ViewCompat import. The project probably already depends on androidx.core, but that is worth a check. Other fragments based on StoreLoginFragmentBase may use the same pattern and could get the same treatment. A test should inflate fragment_store_l… with all three ids and confirm each click reaches the listener with the right index. It should also confirm that a layout missing one id throws at view creation.